Lint and the IDE flag redundant casts throughout the Android code. There are casts on findViewById results, where the generic return type already infers the target view type, and explicit (float) casts on AudioManager's integer volume getters assigned to float variables. These warnings bury real ones and make the code noisier than it needs to be. I want these redundant casts gone from MainActivity and the other activities, the service and the promo helper, with behaviour left exactly the same.

In MainActivity, imageView, initButton and soundSpinner are assigned from findViewById with explicit (ImageView), (Button) and (Spinner) casts. The sound playback block casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in float locals. Since findViewById became generic (returning T extends View) at API 26, assigning to a typed field infers T, so the cast only adds noise. The casts would still be needed where the result is used without an assignment target, e.g. chained calls. Here every call feeds a declared field or local, so dropping them is fine. The int-to-float widening happens implicitly on assignment, and volume is computed from the two float locals, so the division stays floating-point.

This only compiles if compileSdk is at least 26. That probably already holds, but I should still check the build config. The same cleanup belongs in ScreamService, PromoManager, EmptyActivity, ImageSelectionActivity, WallpaperPreferencesActivity and InitTypeActivity. The (RelativeLayout) cast on inflater.inflate and the (AudioManager) casts on getSystemService stay, because those methods are not generic. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast inspection quiet, plus a quick check that the sound still plays at a fractional volume, is enough.